On a quote's transactions tab, the row for a buy doesn't show correct figures. Its gain and sold-value numbers overwrite each other. With a home currency set (for example EUR at 0.5 a dollar), the row should show the converted value. For a buy made today, today's change should equal the whole gain.

The Kotlin alias calcSoldValue reads and writes unrealizedGain. In the Java implementation, getUnrealizedGain and setUnrealizedGain are backed by dividendTotal. That means the computed sold value and the unrealized gain share one slot, and whichever is written last wins. I'm moving the unrealized gain onto settlement, and price per share from settlement onto withholdingTax, so each figure gets its own storage. After that, calcSoldValue can't keep delegating to unrealizedGain, or it would follow the gain into settlement and the clash would come back. I'll point it straight at dividendTotal, reading the field and writing through setDividendAmountTotal, so the sold value stays where it always lived. I still need to check that nothing else expects settlement or withholdingTax to keep their old meaning.

The test adds a buy from the transactions tab with EUR as home currency at 0.5 and the currency symbol shown. It checks that the value cell reads €25.00 and that today's change text matches the total gain text.